The STP port parameters dialog no longer builds against the spanning tree window. It calls instance methods on its owner (the navigation panel, port names and flags, refresh-pending and read-only state, the version flag, port details, the refresher and the root guard tab) that the window does not offer. The window exposes this state through static accessors that take the window as an argument. The dialog should read and update the same owner state through those accessors and keep its current behaviour. This matters because the whole spanning tree UI cannot compile until the dialog agrees with the window.

Today the dialog reaches into its owner with instance calls. loadData uses owner.getNavPanel().getSelectedDevice() to find the switch. It checks whether the first entry of owner.getPortNames() contains "Invalid input", and if so toggles the BPDU guard box from the "stp_bpdu_guard" menu. When owner.isRefreshPending() is true, it sets the read-only warning, marks the BPDU guard and VLAN fields as not supported in read-only mode, and clears the pending flag. Elsewhere the dialog builds its id list from the parallel port-name and port-flag arrays, chooses between querying the switch and searching owner.getPortDetails() based on the version flag, and after applying changes asks the owner's refresher to refresh the root guard tab.

SpanningTreeWindow is a final class. It publishes its internals as package-level static helpers that take the window as their first argument, for example getVersionSupported(window). Its neighbours in the package already use that style: BackboneFastPanel calls SpanningTreeWindow.getNavPanel(switchManager), and UplinkFastPanel is moving to it as well. The dialog is the odd one out, so its calls do not resolve.

I could add matching instance methods to the window, but that would give the window two parallel ways to reach the same fields. I would rather keep the single static-accessor convention the other panels follow. Every owner.xxx() call in the dialog becomes SpanningTreeWindow.xxx(owner, ...). That covers the nav panel, port names, port flags, port details, the version flag, the refresher and the root guard tab. The refresh-pending getter is probably named getRefreshPending on the window side, and setters such as setReadOnlyWarning and setRefreshPending take the window followed by the value. Two of the window's statics currently carry names that do not match what this dialog calls: findPort and getPortEnabled. I will rename them on the window to findPortInList and getPortFlags so the names say what they return, and I need to check that nothing else still calls the old names.

Behaviour must not move. The "Invalid input" check still indexes entry zero of the port names, so an empty array would still throw, exactly as before. The window's own loading code makes the same assumption. The id loop still relies on the names and flags arrays having matching length and order, and still fetches both arrays on every iteration. The read-only warning still fires only while the refresh is pending, and the flag is cleared right after, so the warning shows once per pending refresh. The version-flag branch is unchanged apart from going through findPortInList with the owner passed explicitly.

A test should first confirm that the package compiles. Beyond that, it should pin down four behaviours. When the first port name contains "Invalid input" and a refresh is pending, loadData sets the read-only warning, puts the not-supported warning on both fields, clears the pending flag and returns early. Only flagged ports end up in the id list. With the version flag set, the port-details lookup is used instead of a live query. A successful apply triggers a refresh of the root guard tab for the same VLAN id.